The TextInlineImage view reads its styled attributes through a TypedArray in initViews but never releases it. Each view that gets inflated leaks that resource, and Android warns about it. The array should always be released once initViews finishes, even when initialization throws.

Right now initViews gets a TypedArray from theme.obtainStyledAttributes, with both defStyleAttr and defStyleRes set to 0. The styleable array for that call is resolved through ClassResolver and the "TextInlineImage" field. The method builds the "text1 [image] text2" layout from the TypedArray, returns null, and on any Throwable rethrows through sneakyThrow. recycle() is never called, so the array never goes back to the pool.

I'll declare typedArray as null before the try, assign it where it is obtained, and recycle it in a finally block guarded by a null check. This covers the normal return and every exception path, including failures that happen before the array exists. Calling recycle() just before the return would miss the sneakyThrow path. Earlier code that can fail, such as the theme lookup or the reflective field read, leaves typedArray null, and the guard handles that. I still need to check that nothing keeps the array after initViews returns, because it becomes invalid once recycled. A test should confirm that inflating the view still gives the right text and image, and that the array is recycled on both the success and the failure path.